RowMapperTest only works while the app's own Application class boots at test start, so every test has to tear down its Koin container afterwards. The database mapping tests should run without any app start-up, matching the other database tests under Robolectric.

Right now RowMapperTest runs under Robolectric with whatever Application the manifest names. That Application probably starts Koin on each test, which is why the test has an @After hook calling stopKoin: without it, a second start in the same process would probably fail. The test itself never touches Koin. It calls openFreshDatabase on RuntimeEnvironment.getApplication() and then checks the row mappers, so the container is only an unwanted side effect.

Rather than keep cleaning up after a start-up the test never needs, I'll pin the test to a plain android.app.Application through @Config. Then no app code runs, and the tearDown, along with its After and stopKoin imports, can go. The new DbInsertTask, DbErrorHandler and LogManager tests use the same annotation, so the setup stays consistent. I still need to check that openFreshDatabase and ConfigHolder need only a Context and nothing injected. The existing assertions, that each mapper fills its table's columns, should keep passing unchanged. That shows the mappers don't depend on the app's start-up.